The saved-game field called `damage` doesn't hold damage. It only records whether the one-time crash award has already been given. The misleading name invites misuse and makes the reset and award logic hard to read. Rename it so the name says what it tracks, with no change in behaviour.

Right now `GameConfig.damage` is an int that starts at 0. `RaceScene` checks it when the player's car has crashed: if it is 0, it queues award 11 and sets it to 1. It is serialized and parsed as one `~`-separated token between `difficulty` and `language`. It is cleared in `GameConfig`'s own reset and in both reset paths in `GameScreen2`. Nothing reads it as a damage amount, so the name only misleads. I'm renaming it to `crashAwarded` everywhere it is used.

The field stays where it is, and its token position in `serialize` and the parse routine stays the same. That means existing saves under the same key load unchanged and the stored value keeps its meaning. I'm doing a plain rename rather than turning it into a boolean, because changing the type would alter the saved format.

I still need to search the rest of the project for other uses of `save.damage`, since any I miss will stop compiling. A test should check that a round trip through serialize and parse keeps the value. It should also check that the crash award fires only once, and that each reset clears the value back to 0.